When a game list row binds, a download that is recorded as running or as waiting for WiFi is restarted as soon as the network check passes. This happens even when the app requires login before downloading and the user has not logged in. Rows should only resume downloads when login is not required or has already succeeded. Otherwise a running task that is waiting for WiFi should actually stop, instead of only being relabelled.

Right now, on binding, status 1 and status 3 rows test only NetworkUtils.h(). For status 1, a passing check sets the button to "连接中", saves the record as running with the WiFi wait cleared, and calls cancel2 on the DownloadManager. When the check fails and needWiFiDownload is 1, the row shows "等WiFi" and the record is saved as paused (status 3) with the WiFi wait flagged. Nothing tells the manager to stop, though, so the task can keep going while the UI says it is waiting. Status 3 rows with the WiFi flag set go back to running on the same network-only check. None of this looks at BaseApplication.isNeedLoginDownload or at the LOGIN_SUCCESS preference.

I plan to add the login condition to the existing NetworkUtils.h() test in both branches, so no new code path is needed. A row that still needs a login then falls through to the existing else handling. In the status 1 else branch I will add DownloadManager.getInstance().delete(openGameTag) after the save. This makes the stored paused state match what the manager is doing.

The other adapters with this bind pattern need the same condition. WelfareAdapter uses pause rather than delete there, so it is worth checking which call keeps the partial download intended.

Tests should cover these cases:
- Login required and not logged in: no cancel2 call, and status 3 rows are not resumed.
- Login not required: behaviour is unchanged.
- Status 1 with the WiFi flag set and the check failing: the record is saved as 3 and the task is deleted.